Request payloads are encrypted, and response messages decrypted, through a general crypto helper. The helper is called by more than one method name (encrypt/decrypt in most places, encode/decode in at least one config task). The wanted outcome is that every request and response in the app, including article collect, uses a single DES crypto helper. Client and server must then agree on one cipher everywhere.

Right now ArticleCollectRequest builds a JSON object holding the stored token and art_id. It passes it through CryptoUtils.encrypt and puts the result under parameterKey. On the response it calls CryptoUtils.decrypt on "msg" and discards the text. A decrypt failure still throws before the zero-code check, so it reports failure even when the code is 0. I want every call to go through one helper, DesCrypto, with encrypt and decrypt. Other tasks already call CryptoUtils in the same way, and GetAllConfigTask uses its encode/decode pair. Keeping CryptoUtils as a thin wrapper would keep the old entry points around, so I prefer a direct swap at every call site.

The swap is mechanical here: same arguments, same placement. The throw-before-code-check behaviour stays as it is. Other request classes, and the ArticleDetailActivity import and URL building, change alongside. Remaining users of CryptoUtils in the project still need a look. A test should check that the payload under parameterKey round-trips through DesCrypto. It should also check that a valid encrypted msg with code 0 is reported as success.